In the attendance report screen, when the response holds an empty AttendanceDetails array, the list keeps showing the rows from the previously loaded month. That makes it look as if the new month has attendance data. An empty result should show an empty list.

When the response parses, the code reads the AttendanceDetails array. Only if it has more than zero entries does it build schoolListData, create an AttendanceAdapter and call setAdapter on listAR. With an empty array nothing touches listAR, so whatever adapter was set on an earlier load stays attached. The existing comment even says this outright. The stale rows come from that missing branch.

The smallest fix is an else branch that calls listAR.setAdapter(null), and I'll update the comment to match. Another option is to set an adapter built on an empty list, but I'd have to check first whether AttendanceAdapter and schoolListData handle being empty. Nulling the adapter avoids that question. The outer else, where the response doesn't take the success path, still needs a look, because stale rows may linger there too. A test should load a month that has rows, then a month with an empty array, and assert that the list shows no items afterwards.